The data binding classes in the process inspection module refer to their layout ids through a `R$layout` import. That does not resolve as a normal source reference, so the module probably fails to build wherever these bindings are compiled. FragmentPiListBinding is one of them, and several sibling bindings share the problem. I want every binding to reach its layout through the module's regular R class. The inflate and bind methods should keep behaving exactly as they do now, so the module compiles and the screens inflate as before.

FragmentPiListBinding imports `com.selroria.lib_process_inspection.R$layout` and uses `R$layout.fragment_pi_list` in three places. Those places are the four-argument inflate, the deprecated two-argument inflate (null parent, attachToRoot false), and the deprecated bind that casts the result of `bind(component, view, ...)`. In source, `R$layout` would have to be a top-level class of that name in the package. The layout constants probably live on the nested `layout` class inside the module's R, so the import does not resolve and every call site fails with it.

The fix is to import `com.selroria.lib_process_inspection.R` and write `R.layout.fragment_pi_list` at each call site. Another option is to import the nested `R.layout` and write `layout.fragment_pi_list`. I prefer the qualified `R.layout.` form because it is the usual convention and reads clearly next to other identifiers. A bare `layout` name is easier to misread. The new import can sit at the top of the import block; ordering there does not affect behaviour. The arguments passed to `inflateInternal` and `bind` stay as they are, so root, attachToRoot and component handling are unchanged, and only the id expression changes.

The same pattern shows up in ActivityPiFjOverviewBinding, HeaderInspectionBinding, ActivityChooseBatchBinding and ActivityAddBatchEbsBinding, and each needs the same treatment. Other bindings in the package probably do too, so I still need to search the module for any remaining `R$` references, including ones for ids or other resource types. For verification, the module has to compile. Beyond that, a test should inflate fragment_pi_list through `FragmentPiListBinding.inflate` and check two things: the returned binding is non-null, and `bind` on its root yields a FragmentPiListBinding.